The service tests only cover the store's first applet, and they lean on process-wide state. The main service test reads its configuration from the global FinAppClient config and builds its own PortraitOrientationController, so it never checks that opening an applet sets up orientation by itself. Nothing checks that a second applet starts with its own settings: the orientation its package config asks for, the certificates of its group's domains, and access limited to its own hosts. These need test coverage so that per-applet settings cannot quietly fall back to defaults or to another applet's settings.

Right now serviceStartsRoutesEventsAndShowsThePage serialises FinAppClient.finAppConfig, adds appJsonHandlerClass, and opens "demo-applet" with that config. It then creates a PortraitOrientationController by hand and calls initAdaptive before it drives serviceStart. So the test sets up orientation itself, and it hides whether the applet screen's own start does it. It also depends on the global client config being set. Other tests, for example the debugging test in the runtime suite, are moving to AppletTestKit.finAppConfig, so this test should build its config from that too.

I'll switch the config source to AppletTestKit.finAppConfig and stop creating the orientation controller, which also drops the import. If the page still reaches SuccessState and the rest of the assertions pass, the orientation setup probably happens on the normal start path. That needs a look if anything fails.

The new coverage is a second test that opens "landscape-applet" through the same kit. I pass it no extra config, so everything it gets must come from the store's data for that applet. It runs the same three service events: serviceStart with no app JSON, serviceReady, and pageReady for pages/index/index.html. Then it waits for SuccessState. After that it checks four things. The activity's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_USER. The container's domainCrtRepository finds a certificate for secure.example.com, which is loaded asynchronously, so it goes inside waitFor. The app context reports strong verification for that host. The domainChecker accepts a download from secure.example.com and refuses an upload to 127.0.0.1.

The orientation value is one to pin exactly. I'll assert the constant the activity actually requests for this applet rather than a general "landscape" check. The domainChecker is nullable, and the test asserting it is present is part of the point. Refusing the loopback upload matters because the upload and download tests in the API suite now also assume only listed hosts are reachable. The test kit's store data must define landscape-applet with that package config, certificate group and domain list. That fixture lives elsewhere and has to agree with these assertions.